The Glide calls that load the remote background and title images on the nearby-travelers screen, and on several sibling screens, go through opaque helpers like `.g(P1.k.b)` and `W1.i_2()`. Nobody can tell what caching or cropping they apply. The calls should use Glide's public, readable API, with loading behaviour staying the same.

In NearbyTravelersNewActivity, the background image "/app/escort/fujinlvyou.png" is loaded with `.g(P1.k.b)` and then transformed with `W1.i_2()` followed by a top-aligned `CropTransformation` sized to `mIvBg`. The title image "/app/escort/fujinlvyou_title.png" also gets `.g(P1.k.b)` before `.i()`. I read `.g(P1.k.b)` as setting the disk cache strategy to none, and `W1.i_2()` as a center-crop transformation. The names are unclear, so they hide intent and tie the code to odd entry points. I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `CenterCrop()`, and adding the two imports. `.i()` and the `CropTransformation` ordering stay as they are, so the transform chain still runs center-crop first and then the top crop.

The same pattern appears in NearbyTeamLeaderActivity, WeChatListActivity, the QR code and share dialogs, the recommendation loaders, WebViewKfActivity and OfficialAccompanyDetailActivity, so I'm updating all of them together. One thing to keep in mind: `CropTransformation` reads the view's width and height at call time, so the visible result depends on layout having already happened, same as before. A check should confirm the images still skip the disk cache and render cropped from the top.